The fragment shows nothing on screen: its list and loading footer never appear. Separately, the footer's "加载中..." and "加载错误" text may stay hidden after a previous hide, even though the progress state changes. The fragment's content and the footer status text should always be visible when set.

Right now onCreateView in MyFrament inflates activity_main_fragment into messageLayout and wires it up through initCommentData and initView. Then it returns null, so the fragment has no view and everything built is thrown away. The fix is to return messageLayout. Inflating with attachToRoot set to false is already right for a fragment, so I keep it as is.

The footer has a second problem. initStart and initError set footer_msg's text, but they never make it visible. If another state hides footer_msg, which initOver probably does and which I still need to check, the loading or error text would be set on a hidden view. So both methods should explicitly set footer_msg to VISIBLE. MainContentActivity has the same initStart and initError pattern and needs the same fix, so the two stay consistent. A test should confirm that the fragment's view is non-null and is the inflated layout. It should also confirm that calling initStart or initError after the footer is hidden shows footer_msg with the matching text.